When the main screen's first page loses its view (for example after paging to the third page) and the user returns to it, its ad banner does not reappear and the container stays empty. The banner should come back every time the page is shown again.

In MainActivityTest the pager is walked through its pages, and each page is checked to have the right fragment class. With the pager's default offscreen limit, the first fragment's view is probably destroyed when the third page is shown. Returning to page 0 recreates that view, which asks MSGMeAdCacheService.showBanner for the slot again. If no ad is ready, showBanner only records the new container in the slot state and waits for a load to finish. When the earlier ad has already been used and no load is running, nothing ever fills that container, so it stays empty.

The fix is for showBanner to call load(slot) in that branch as well. That way it starts a load when none is under way, and the ad gets put into the waiting container once it arrives. I still need to check that load() ignores calls while a load is already in flight, so that repeated recreation of the view does not stack up requests.

For the test, after the existing page loop I go back with setCurrentItem(0, false) and idle the main looper for a second. I then fetch the page-0 fragment by its switcher tag and assert that its ad_container has exactly one child.